The status animation screen's view binding exposes `loadingAnimation` only as a plain `View`, even though the layout holds a Lottie animation there. Code that needs to start, stop or configure the loading animation has to cast the field itself. That is noisy, and it fails silently or crashes if the layout ever changes. The binding should expose `loadingAnimation` with its real Lottie type, as it already does for `statusAnimation`, so callers get type-checked access to the animation API. Sibling bindings for the tab item and the bet summary get the same kind of correction for their text views.

Right now `StatusAnimationBinding` declares `loadingAnimation` as `View`. The private constructor takes it as `View`, and the bind path looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. The binding already imports and uses `LottieAnimationView` for `statusAnimation`. So the generic type on `loadingAnimation` is just a mismatch with what the layout holds, probably a Lottie view. Any caller wanting `playAnimation` or `setAnimation` must downcast.

The fix is to narrow the type in all three places: the public final field, the constructor parameter, and the local in the bind routine. `findChildViewById` is generic, so the assignment infers the narrower type with no explicit cast, and the existing null check and `break missingId` path stay as they are. I could instead leave the field as `View` and add a typed accessor, but that would make this binding inconsistent with how every other typed view in the class is exposed. Narrowing the field is simpler.

One edge case matters. If the inflated layout's `loadingAnimation` is not actually a `LottieAnimationView`, the generic return will now fail with a `ClassCastException` when binding. Before, it was accepted as a plain `View`. I need to confirm the layout XML uses the Lottie class for that id. Callers that already cast should keep compiling; their casts just become redundant and can be dropped. The same narrowing goes to `titleView`, `countView` and `subtitleView` in `TabItemBinding`, and to `titleView`, `valueView` and `subtitleView` in `PlaceBetSummaryBinding`, with their layouts checked in the same way. A test should inflate the status animation layout, bind it, and assert that `loadingAnimation` is non-null and is a `LottieAnimationView`.